The voice forecast view breaks at night on the sixth day. In that case it reads the entry for the following day, which probably isn't there. It already shows the empty view at night on day 5. Day 6 at night should show the empty view too, not fail.

In `createVoiceView`, any `dayIndex` outside 1..6 already gets the empty view. Inside the valid range, `UiUtil.isDaytimeOnDay` decides day or night. At night the view reads the entry at `dayIndex + 1`, so day 5 at night needs entry 6. The code guards that with `dayIndex == 5 && !isDay`. Day 6 is still in range, though, and at night it would read entry 7. Entry 7 is probably past the end of the forecast data, so that path fails or shows garbage.

The smallest fix is to widen the guard to `dayIndex >= 5 && !isDay`. Since the outer check already limits the value to 1..6, this covers exactly days 5 and 6. I'll update the javadoc and the inline comment to say the same. Daytime on day 6 still goes through the normal inflate path.

A test should cover four cases. Day 6 at night gives the empty view. Day 6 during the day and day 4 at night both still build the full view. Day 5 at night stays empty.